The theme list adapter and the activity that feeds it keep the list of RecommendBean items in a field named `tv`. That name looks like one of the many TextView names in these classes (`tv_title`, `tv_type`, and so on), so it hides the fact that the field holds the recommendation data behind each row. This makes the adapter and its caller harder to read and easy to misuse. I want the array named for what it holds, consistently in both classes, with no change in behaviour.

Right now ThemeAdapter stores a RecommendBean array in a field called `tv`, takes a constructor parameter of the same name, and uses it in getCount, getItem and getView. getView reads title, address, desc and picture from it. Right next to those reads, the holder's text views are named `tv_title`, `tv_locaiton` and `tv_type`. So `holder.tv_title.setText(tv[position].title)` reads as if one view feeds another. ThemeFragment_New has the same problem. It declares `RecommendBean tv[]`, fills it from ObjectMapper.readValue, hands it to the adapter, and reads it again in the item click listener to build the intent extras.

The fix is a plain rename to `recommends` in both classes. That covers the adapter field, the constructor parameter, and every use in the fragment, including the empty-array check before showDialog. I'm keeping the constructor signature and argument order as they are, so only the parameter name changes. I'm also not touching the holder view names, even the misspelt `tv_locaiton`, because those are separate and renaming them would widen the change.

The null and empty handling must stay exactly the same. getCount still returns 0 when the array is null, and the fragment still shows its dialog only when the array is non-null and has length 0. To be sure nothing slipped, the build has to compile with no remaining reference to the old field. Beyond that, a quick check that rows render and a click passes the same extras is enough, since no logic changes.